The interstitial ad manager and the code around it are very hard to read. The class has a meaningless short name. Its fields and helpers are single letters, so a reader has to trace each one to learn what it holds or does. The shared ad event callback, which handles click, dismiss, show-failure, impression and shown events for both app-open and interstitial ads, also uses throwaway local names. Give the class, its fields and its helpers descriptive names, and make the callback code read clearly. Ad behaviour, event order and tracked event names must stay exactly the same.

AdEventCallback switches on `kind`. For 0 it casts `owner` to AppOpenAdManager, and for anything else it casts it to `qk`. In the interstitial branches it reads `k.c` as an AdTracker, `k.b_4` as an InterstitialAdModel and `k.d` as an optional InterstitialHost. It also calls `k.p()` and the static helpers `qk.a(k, act)` and `qk.b(k, act)`. From how they are used, `p` drops the held ad, `a` dismisses the loading dialog after a delay, and `b` preloads again after an ad has shown. None of that is visible from the names. On top of this, the locals `g`, `k`, `inter` and `act` are pure aliases: `inter` is just `k`, and `act` is just `activity`.

The need is readability, not a bug. I want the class itself to say what it is: an interstitial ad manager with adModel, adTracker, listener, loadingDialog, interstitialAd, state and scope. Its operations should be called load, show and clearAd, and the two statics should be named for what they do. One alternative would be local extension properties or comments in this callback that map `c` to a tracker and so on. I reject that because the same opaque fields are read in InterstitialLoadListener and in TaskContinuation's dialog-dismiss step. Renaming at the source fixes every caller at once. I leave the `i` slot as it is, since the merged transport callback reads it and I don't have a better meaning for it yet.

Inside the callback I rename `g` and `k` to `manager` in both branches and drop the `act` and `inter` aliases. I need to confirm that `activity` is a read-only constructor property. If it is, reading it directly at each use is equivalent to the old snapshot.

Ordering has to survive exactly. In `m` for interstitials, the sequence is: clear the ad, preload, track `_dismissed`, then notify the host. In `n`, the host hears `onAdFailedToShow` first, then the dialog is dismissed later, the ad is cleared, it preloads, and finally `_fail_show` is logged. In `p`, the host hears `onAdShowed` before the dialog dismissal and the `_showed` event. The app-open branch keeps its order: listener, then track, then `reset`, then an optional `loadAd`. The cast semantics also stay as they are. The tracker and model casts are non-null, so a null adTracker still throws, while the listener cast stays nullable and the host call stays optional. I will reword the comment about the throw to use the new field names.

Beyond this file, every reference to `qk` has to move over. That includes the import and constructor type in InterstitialLoadListener, its uses of `g`, `f`, `t`, `p`, `a` and `b`, and the cast and field accesses in TaskContinuation's delayed dismissal. TaggedCallbackAdapter receives the manager too, and it probably reads some of these fields. That needs a look, as does anything else in the project that still refers to the old class name or field names. The fields are `@JvmField`, so Java callers, if any, would also break on the rename and must be updated.

A test should pin down that the behaviour is unchanged. For each interstitial event, it should check the exact tracked names (`_clicked`, `_dismissed`, `_fail_show`, `_impression`, `_showed`). It should check that the ad is cleared and a preload happens after dismiss and after a failed show. It should check the order of host notifications relative to tracking. It should check that a missing tracker still fails the cast while a missing listener is tolerated. The same checks on the app-open path would confirm that the rename there changed nothing.